The lifecycle analytics calls in CircleRelatedShopActivity go through single-letter MobclickAgent methods (a/b), so it's unclear which call starts or ends a session or page. Switch them to the SDK's named calls, onResume/onPause and onPageStart/onPageEnd, so timing stays correct and matches the other activities.

Right now onResume calls MobclickAgent.b(this) and then MobclickAgent.a(pageName), and onPause calls MobclickAgent.a(this) and then MobclickAgent.b(pageName). Which letter means start and which means end depends on the argument type, so a reader can't tell that the calls pair up, and a swap would go unnoticed. The other activities being converted use the same a/b pattern. They map the Context calls to onResume/onPause and the pageName calls to onPageStart/onPageEnd, and I'll follow that mapping here. This activity calls the Context method before the page method in both callbacks, while the others call the page method first. I'll keep this file's existing order instead of reordering, since only the naming is in question.

The loadingView d()/c()/f() calls also have unclear names, but I'll leave them alone. I'm not sure what they map to, and guessing could change how the animation behaves. A check should confirm that every onResume and onPause pair uses the same context and pageName, and that the file compiles against the SDK's named API.